The Yandex native banner adapter has two problems. When the ad is disposed, only the view reference is dropped, and the loaded native ad keeps calling back into the adapter. When binding the native view fails, the error is only logged, so the caller never hears about it. Disposal should fully release the loaded ad, and a bind failure should be reported as a failed load.

Right now `disposeAd` calls `setView(null)` and stops there. The `YandexNativeAd` wrapper is created as a local inside the task posted to `SdkBase.handler`, so nothing keeps a reference to it and nothing can release it. A disposed adapter can therefore still get callbacks from it. I'll store it in a field, `content`, assigned at the point of creation. In `disposeAd` I'll call `release()` on it if it isn't null and then clear the field. That wrapper's `release` method probably has to be added or checked in its own file, so it can detach its listener. The null check covers disposal before the posted task runs.

The other gap is the `NativeAdException` catch around `prepareView`. It logs a warning and returns, so neither onAdLoaded nor an error ever reaches the caller and the load hangs. I'll call `onAdFailedToLoad(e.toString(), 0, -1)` before returning, and the view stays null. Tests should check that a bind failure produces exactly one failure callback, and that after dispose the ad no longer reaches the adapter.